The Pushball plugin code is cluttered with small redundancies. There are statements whose results are thrown away, casts wrapped in extra parentheses, and temporary variables that exist only to be returned. The cleanup should make the code easier to read and quiet static-analysis warnings without changing any gameplay behaviour.

In the event listener, onPlayerInteract begins with a bare e.getPlayer() call whose result is discarded. That accessor probably has no side effects, so the call only adds noise. I'll delete it. The item-drop handler casts with (Item) (e.getEntity()), and the inner parentheses do nothing, so I'll simplify that too. The instanceof Item check stays in front of the cast, so the behaviour doesn't change. Next to this statement, main.isPushball(...) in the interact handler also discards its result. That is worth a look later, but I'm leaving it alone here.

In Arena, getPlayer, the vector helper and the time-remaining method each store a value in a local variable and return it on the next line. I'll return the expressions directly. The arithmetic and the order of evaluation stay identical, so existing tests of countdown and remaining time should pass unchanged. A quick check is that right-clicking a block and items landing on a pushball behave as before.